The scheduled-ride manager no longer fits the scheduled-ride state contract that the map's ride data source now consumes. That contract expects the scheduled ride's info from ride history as something callers can observe over time, not only copied into separate fields. The ride-session holder also now uses properties, and the realtime channel stop call expects to be told which channels to close. The manager should satisfy the contract and publish the scheduled ride's info whenever it is filled from history. It should clear that info on reset and close every channel it opened when a cancel succeeds, so the map shows the right scheduled ride.

MireVikManager keeps almost no state. Each scheduled-ride property reads or writes mireVikDataHolder, and ride-wide flags go to rideInfoDataHolder. It implements ScheduledRideStore. The contract the map side now uses is a ScheduledRideState interface in app.ride.state3. It declares the same fields, the same suspending cancelMireVik, the same reset, mireVikStarted and updateMireVikSignal, and one new member, scheduledRideInfo, a Flow of nullable MireVikInfo. The holder class I inject is also called ScheduledRideState, in app.ride. I import it under the alias ScheduledRideHolder so the two names do not collide. The constructor parameter keeps its meaning.

The manager has to hold scheduledRideInfo itself, because the history info never reaches the holder as one object. A MutableStateFlow starting at null fits best. A StateFlow gives new collectors the current value right away and skips repeated equal values. That is what the map wants when it asks what the scheduled ride is. A shared flow or an Rx subject would fit the existing mireVikSignal style. But the interface declares a coroutine Flow, and the map data source already bridges Rx with asFlow, so a plain StateFlow is simpler. In fillWithRideHistoryInfo I set the value first, from rideHistoryInfo.mireVikInfo. When mireVikInfo is missing, the flow becomes null, which matches how the other fields become null. In reset I null it together with the other scheduled fields and before updateMireVikSignal(1031). That keeps the existing promise that subscribers reacting to 1031 already see cleared state. The class doc needs a small update, since the manager now holds this one piece of state.

The mireVikSignal getter has to return an Observable<Int>. The holder's signal probably carries a nullable element type, so I map each value with a non-null assertion after hide(). That assumes the holder never emits null, and I still need to confirm that. If it ever did, the stream would error instead of passing a null through.

The ride-session holder now exposes properties such as isRideRequested, lastEvent, isRideReallotted, intercityTcv, isInterCity and the two hasDriverArrived flags. So the setter calls in onCancelMireVikSucceed and mireVikStarted become assignments. The values stay the same: requested false, lastEvent null, reallotted false, intercity TCV -1, intercity false, both arrival flags false. In mireVikStarted, requested becomes true. The repository's stopRideRealTimeEventChannel now takes the channel names. I pass "POLING", "MQTT" and "POLING_SIDE_REQUEST", the same channels mireVikStarted opens, so a cancel closes everything a start opened.

Other code has to move too. MainInteractor and MainHeaderInteractor call getMireVikSignal() and should read the mireVikSignal property instead. The cab component builds a MireVikManager from the ride info manager's holders and passes it to QuaraVanDataSource. That only compiles once the manager satisfies the new interface. I should also check whether anything else still refers to ScheduledRideStore.

Tests should cover four things. First, fillWithRideHistoryInfo publishes the given MireVikInfo, and publishes null when there is none. Second, reset sets the flow to null before signal 1031 is emitted. Third, onCancelMireVikSucceed stops exactly those three channels and leaves the session flags at the values above. Fourth, mireVikSignal passes through the integers the holder emits, such as 1024 from mireVikStarted.